While the function-config cache in FuncConfigCacheService reloads, other threads reading it can find it empty or only partly filled and treat existing functions as missing. A reload should never expose an incomplete cache. Readers should see either the full old contents or the full new ones.

Right now load() calls clear() on the shared static sysFuncConfCache, then fetches every function from sysFuncConfigService.getAllFuncs() and puts each one back, keeping only the first entry for a given funcId. The ConcurrentHashMap keeps each single get or put consistent. It does nothing for the window between clear() and the last put, and the database call inside that window probably makes it longer. Any lookup made then misses entries that are really there.

My fix is to fill a fresh ConcurrentHashMap with the same first-wins rule and then swap the static reference to it. The field becomes volatile so that other threads see the new map as soon as it is published. Putting a lock around clear-and-refill would mean making every reader take the same lock, and the swap avoids that.

If getAllFuncs() throws, the old map now stays in place instead of being left empty. Any other method that writes into sysFuncConfCache could lose its update when the swap happens, so the rest of the class still needs a look. A test should check that a lookup running at the same time as load() never misses a known funcId, and that duplicate ids still keep the first entry.